The phone number input screen calls the phone number library through short, unclear method names (single letters such as `m`, `T`, `G` and `q`) instead of the library's documented public API. This makes the formatting, parsing and validation logic hard to read and review. It also probably ties the code to one particular build of the dependency rather than its published interface. I want the presenter and fragment to use the library's documented methods, with as-you-type formatting, parsing, validation and calling-code lookup behaving exactly as they do now.

The presenter builds an as-you-type formatter and feeds it a '+', then each calling-code digit, then each digit of the normalized user input, keeping the last output as the formatted number. Validation parses the number with the region code and checks whether it is valid, inside a try that catches NumberParseException. Initialization does the same parse, formats the result in INTERNATIONAL form and strips it back to national digits. The digit feed, the parse and the validity check each go through an opaque single-letter method, so a reader can't tell which is the digit feed, which is the parse and which is the validity check without outside knowledge.

I'll switch to the documented equivalents: `inputDigit` on the formatter, and `parse` and `isValidNumber` on `phoneNumberUtil`. The control flow, the exception handling and the comments describing the "+<code>" prefix and the stripping stay as they are. The fragment's region-change handler does the same lookup of the calling code, so `q` there becomes `getCountryCodeForRegion`, still converted with `toString()`. While in that file I'll also replace the deprecated `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`, which keeps the locale-aware casing of the title. I considered wrapping the library behind a small adapter, but a direct rename keeps the code obvious and adds no layer. Other call sites in the project, and probably the dependency declaration, still need a look so they compile against the same public API.

Tests should pin down that behavior is unchanged. For a given calling code and digit sequence, the formatted national output should stay the same. Known valid and invalid numbers for a region should report the same validity. An unparsable input should leave the number untouched without throwing, and a region change should set the calling code to the region's numeric code as a string.